Picking a camera network in the Wi-Fi dialog only works if the phone has already saved that network. For any other camera SSID the tap shows "connecting..." and then nothing happens, with no error shown. The dialog should join unsaved camera networks as open networks, the same way MainActivity does, and tell the user when a connection fails.

Today addNetWorkAndConnectOnAndroidM returns false when the SSID or password is empty. For a saved configuration matching the SSID it calls enableNetwork. Otherwise it simply returns false. The click handler shows the "connecting..." toast and tests the result in an if with an empty body, so a failure is never shown. For an unsaved camera the call does nothing and leaves the user waiting. The fallback should build a WifiConfiguration with the SSID in quotes and KeyMgmt.NONE, add it, and enable the returned id. This matches how MainActivity joins cameras, and it is better than prompting for a password the method never applies. The password check stays as it is. The click handler should negate the result and show R.string.connecterror when the call returns false.

The existing Robolectric test should keep its saved-network path, and I am renaming it. I'll extend it so that clicking the unsaved "Cam_01" entry adds a second configured network. That network should have the quoted SSID and KeyMgmt.NONE set, and it should become the last enabled network with its new networkId.